The all-subjects route no longer builds against the modules around it, so the screen cannot be opened. It talks to the screen, the view model factory, the tab mapper and the analytics classes through signatures those pieces no longer offer. The route should work with their current forms and keep its behaviour. A null tab still counts as ONGOING. Tab labels still follow enum order. Notification-icon and tab clicks still log their analytics events with the goal id. Back and retry still behave as before. Java callers and tests also need a stable class name for this file.

Today `MentorshipAllSubjectsRoute` builds its view model through `MentorshipAllSubjectsViewModel.factory(...)`. It maps each `TabState` to a label with `TabMapper.labelOf`. It calls `MentorshipAllSubjectsScreen` with Kotlin named arguments. It logs analytics with attributes built from `entityId` and `componentId`, wraps them in events through an `eventAttributes` parameter, and hands them to `Analytics.trackEvent` by name. None of those shapes match the collaborators any more. The factory is now `createFactory`. `TabMapper` is reached through an `instance`. The notification attributes take `goalId` and `eventName`. The event constructors take `attributes`. The route also uses `UiEvent` without importing it.

The screen is now a static `MentorshipAllSubjectsScreen` on `MentorshipAllSubjectsScreenKt`. It takes the composer and change flags explicitly. Named arguments don't work on a Java method like that, so I pass everything by position in its declared order: state, event callback, tab list, selected index, page-change callback, back, retry, then `currentComposer` and 0. I have to get that order right, because a swapped pair of lambdas would still compile. `Analytics.trackEvent` probably has the same issue, so I pass event and context by position too. The tab-click attributes also go by position: goal id first, then the lowered tab label. I still need to confirm that their parameter order really is that.

I import `subjectevents.MentorshipAllSubjectsUiEvent` under the alias `UiEvent`. That keeps the existing `is UiEvent.NotificationIconClicked` branch and the public `onUiEvent: (UiEvent) -> Unit` parameter readable, without renaming at every use. I also pin the file's JVM class name to `MentorshipAllSubjectsRouteKt`. Java code and tests can then refer to the route's top-level functions, including the `Context.logAnalyticsEvent` extension, under a fixed name whatever the source file is called.

The behaviour must not drift. `(tab ?: TabState.ONGOING).ordinal` still drives the selected index, and retry still calls `model.selectTab(tab ?: TabState.ONGOING)`. A null tab therefore means ONGOING in both places. The labels come from `TabState.values()` in declaration order. That is the only reason the ordinal works as the index, so the mapper's `lowerLabelOf(index)` has to agree with that order. `logAnalyticsEvent` still builds a null event for unknown attribute types and only tracks an event when one was built. The screen file's notification lambda should now emit `NotificationIconClicked` rather than `BackClicked`. Probably that is what makes the route's notification branch reachable at all.

A test should pin that picking a tab shows only that tab's subjects. For example, index 0 lists ongoing items and not upcoming ones, and index 1 the reverse. It should also pin that the notification tap reaches `NotificationIconClicked` and produces one notification event carrying the goal id and "mentorship_notification_icon_click". A null tab should come out as ONGOING, both when selecting the index and when retrying.